The network model classes are written against short, meaningless names. Imports come from packages like p1.q.b and s0.p.a, annotations read @l and @h, and null checks and equality go through calls like o.j and o.a. ChapterInfoModel is one of these. Nobody can tell from reading it that it is a Moshi-mapped model with JSON key names, or what its null and equality checks mean. I want it, and the related models and adapters, to use the real Moshi and Kotlin runtime names. Its behaviour must not change: the same JSON keys, the same rejection of a null name, the same equals and toString output.

ChapterInfoModel is a value class with five fields: id, name, vip, prevId and nextId. The class carries @l(generateAdapter = true), and each constructor and copy parameter carries @h(name = ...) with the JSON keys "id", "name", "vip", "prev_id" and "next_id". When name is null, both the constructor and copy call o.j("name") and then throw null. equals compares name with o.a. toString starts its builder with a.D and finishes with a.v(builder, this.nextId, ")"). All of this works, but none of the names say what they are. The sibling adapter already subclasses JsonAdapter and uses JsonReader, so these are probably Moshi's JsonClass and Json annotations. The o helpers probably come from Kotlin's Intrinsics.

I will import com.squareup.moshi.Json, com.squareup.moshi.JsonClass and kotlin.jvm.internal.Intrinsics, and drop the short-name imports. The key strings stay as they are, so serialization keeps the same names. The null check becomes Intrinsics.checkNotNullParameter(name, "name"). That call throws by itself, so the hand-written if/throw null block goes away and the check is one line. The name check uses the same parameter name "name" as before. equals uses Intrinsics.areEqual, which is null-tolerant. Name can't be null after construction anyway.

I could have kept the a.D and a.v helpers under clearer names. But a.v is probably a plain append-and-toString helper, and inlining it is easier to read. So toString will build with new StringBuilder("ChapterInfoModel(id=") and end with builder.append(this.nextId).append(")").toString(). The output stays in the form ChapterInfoModel(id=..., name=..., vip=..., prevId=..., nextId=...).

Other files need the same renaming. PaginationModel, GiftPackageRewardModel and ChapterInfoModelJsonAdapter change together, and in the adapter r becomes Moshi and the reader calls get names like beginObject, hasNext and selectName. Other models that use these short names probably need the same treatment, and that still needs a look. Tests should check the following:
- a JSON object with the five snake_case keys parses into the right fields;
- passing a null name to the constructor or copy throws, and the message mentions "name";
- equals and hashCode hold for identical values;
- toString produces the exact expected string for a sample like id=1, prevId=0, nextId=2.